When legacy recent picker colours are cleared, the preference cleanup in RecentPickerColorUtils goes through an unclear `remove2` call on PenupPreferences. It should use the standard preference removal, matching the palette colour cleanup, so the legacy H, S and V keys are cleared in one consistent, readable way.

Today removeLegacyRecentColorsFromPref logs, then walks every RecentPickerColorUtils$LegacyRecentPickerColorEnum entry. For each one it takes the default PenupPreferences from PreferenceRegistry and calls `remove2` on the H, S and V pref keys. The name `remove2` gives no hint of what sets it apart from a plain removal. RecentPaletteColorUtils has the same loop over its legacy enum and is moving to `remove` too, so both utilities should call the same ordinary `remove(key)` method. I will keep the loop, the keys and the log line exactly as they are. Only the method name changes.

Before I switch, I need to confirm that `remove` on PenupPreferences does the same thing `remove2` did: it deletes the key and persists the change. I also need to check whether `remove2` has any callers left, since it may be removable once no code calls it. A test should seed the H, S and V values for every legacy entry, call removeLegacyRecentColorsFromPref, and check that each key is gone. It should also check that other preferences are left untouched.